The tests drive meeting joins and starts through launch URLs whose authority is a real service domain. That makes the suite look tied to an outside service. They should use a neutral placeholder authority, while the join and start behaviour the tests check stays exactly the same.

Each test pushes a join or start link into Mainboard.notifyUrlAction. The link's scheme is zoomus, its path is join or start, and it carries confno in the query, with uname on join links. The authority part is the actual company domain. My guess is that the URL handling reads only the path and the query parameters and does not check the authority. If that holds, the domain carries no meaning in the tests, and it wrongly suggests that a real server is involved. I still need to confirm in the URL-handling code that nothing compares the authority. If something does, swapping in a placeholder would silently stop the conference from connecting.

I'll replace the authority with the generic word "host" everywhere. I'll keep the scheme, the paths and the query strings unchanged, including the percent-encoded space in "Ann Lee" and confno=0 for the start case. A fake domain with dots would still look like a real address, so a plain word is clearer. The change has to reach every test that builds such a link, not just this one: the chat, share, audio, video, annotation, breakout and webinar tests all do. The existing assertions, such as isConfConnected and the rule that starting needs sign-in, already pin down that the behaviour is unchanged.